Two constructors of `f_2` use unclear internal references. The app-id constructor gets its no-backup directory from `e4.c_2.c(context)`, and the swipe-behavior constructor writes `SwipeDismissBehavior` fields `f`, `g` and `d` directly. Both should go through the public AndroidX and Material APIs so the class builds and behaves the same against the real libraries.

Today the context constructor takes its no-backup directory from `e4.c_2.c(context)` and then creates the "com.google.android.gms.appid-no-backup" file in it. What that helper does is unclear. It is probably the same lookup as `ContextCompat.getNoBackupFilesDir`, so I will call that directly and leave the file name and the existence check alone. The other constructor assigns to single-letter fields of `SwipeDismissBehavior`. Those probably hold the start alpha distance, end alpha distance and swipe direction, but writing them directly ties the code to internals the library does not expose.

I will use the public setters instead. `setStartAlphaSwipeDistance` and `setEndAlphaSwipeDistance` do their own clamping in Material. I still keep the explicit clamp into 0..1 so the comment stays true: 0.1 and 0.6 pass through unchanged. Calling `setSwipeDirection(0)` replaces `d = 0`. Before relying on it, I still need to confirm that 0 is the intended direction constant. A test should check that after construction the behavior reports 0.1, 0.6 and direction 0. It should also check that the no-backup file ends up under the directory `ContextCompat` returns.